The grid fails in two edge cases. When the row header loses its selection, so the selected index is negative, syncing the table selection breaks instead of leaving the table with no selected row. Reading or writing a cell whose column index lies beyond the defined columns also fails on the column-type lookup. Both cases should fall back quietly to plain behaviour.

When the row header selection changes, the sync code detaches tableSelListener and calls table.setRowSelectionInterval with rowHeader.getSelectedIndex() for both ends, then reattaches the listener. If the header has been cleared, that index is negative, and setRowSelectionInterval probably rejects it. A cleared header should mean a cleared table, so when idx is negative I call table.clearSelection() and keep the existing call otherwise. I branch on idx rather than re-reading the header index, because the comment says the two are equal on the rowHeaderSelListener path. The listener is still removed around both branches, so clearing does not echo back into the header. A test should clear the header selection and check that the table has no selected rows and that nothing throws.

get_CellText and the string cell setter that stores Boolean.TRUE both call columns.elementAt(column) to look for BOOLEAN_DATATYPE. When the column index is past columns.size(), which can probably happen when the model has more columns than there are definitions, elementAt throws. I guard with column < columns.size(), so such a column is treated as not boolean and keeps its plain text or value handling. I don't add a lower bound because negative indexes would likely fail earlier anyway, though that still needs a look. Tests should pin down that an undefined column round-trips text unchanged and that boolean columns still map "1", "yes" and similar values as before.